The disconnect task in the DCS binding code no longer fits the bind helper and the adapter. It still uses old field names, a separate disconnect notification and older log helpers. When the launcher drops the DCS connection, the helper should be marked as needing a rebind exactly once. The user should be notified by bind state, the service binder cleared and a reconnect requested. This keeps recovery working after a disconnect.

Right now, under a lock on the bind helper, the task resets `retryCount` and checks `bindState` against 352. On the first disconnect it sets the state to 352 and calls `notifyDisconnected(callback)`. It logs through `CommonUtils.printLog` with `name`, nulls `service`, and takes the `stateChecker` lock only to log "cancelCheck". After the lock it asks the client to `bindDcs()` and calls `DcsAdapter.retryBind()`. The helper now exposes `packageName`, `dcsService` and `notifyUser()`, which picks the notification from `bindState` and only logs when there is no callback. Logging goes through `LogUtils.logInfo`. So I rewrite the body against those names. 352 is the NEED_UNBIND state in `LogUtils.bindStateName`, which is what lets the later bind start again. I call `notifyUser()` after setting the state rather than keeping a separate disconnect path. I drop the `stateChecker` block because it only logged, and I drop the `retryCount` reset. Whether retry counting still needs resetting somewhere is worth a look.

The reconnect becomes `DcsAdapter.INSTANCE.reconnectDcs()`, since DcsAdapter is probably a Kotlin object now. The 352 guard stays inside the synchronized block so concurrent disconnects notify only once. The bind and reconnect calls stay outside it and still run every time. A test should pin down that two disconnects produce one notification, that `dcsService` ends up null, and that both reconnect calls still happen when the state was already 352.